When a file has been sent in a chat, the Files tab of in-session search should list it, but today the file's details in a search hit are not filled in correctly. Search inside a conversation should surface files sent there, with their name, size and link.

FileInfoBean is currently a Kotlin data class whose properties are all constructor vals with defaults (extension, fileMd5, fileName, fileSize, fileUrl), annotated with Gson's @SerializedName. A hit's originalInformation is parsed with fastjson, which builds objects through a no-argument constructor and then calls setters. A data class whose properties are vals offers no setters, so fastjson probably cannot fill these fields, and the file row then has empty values. I'll make FileInfoBean a plain class with var properties that keep their defaults. That gives fastjson both the no-argument constructor and the setters, and I don't need to change the parse call or add custom deserialization. I'll keep the @SerializedName annotations so any Gson use still works.

Dropping `data` also removes equals, copy and componentN. Any caller that relies on those still needs a look. A test should send a file message in a P2P chat, open in-session search, switch to the files tab, and check that the file appears, for example by the name "plan.pdf".